Our Robolectric tests press buttons by calling the click directly, so a test passes even when a real person could never press that control. The control might be hidden, or sit inside a hidden parent, or have no size. It might be scrolled out of its window, or be a blank box with no text and no picture. We want a shared test helper that presses a control the way a person would. It should bring the control into sight first and then fail with a clear message naming the control when any of these is true. That way the tests catch user-facing breakage.

The test support class Host already drives the main looper through shadowOf(Looper.getMainLooper()).idle() and walks view trees recursively in collect. Nothing in it stands between a test and View.performClick, though. A test that clicks directly bypasses everything the user experiences. Visibility, layout size, scroll position and content are never checked, so regressions like a button left GONE or a zero-height row slip through.

I'll add a static tap(View) next to the existing helpers. It idles the looper first so pending layout settles. Then it walks up through getParent() while the parent is a View and fails on the first ancestor that is not VISIBLE. It checks that width and height are positive. Next comes requestRectangleOnScreen with the view's own bounds and immediate set to true, which is the scrolling a person would do. After another idle it requires getGlobalVisibleRect to return true with a non-empty rect, so the control is really inside its window. Only then does it check content and call performClick, idling once more so click handlers and posted work finish before the test asserts. I prefer this to asserting on each property in individual tests, because one entry point keeps every button press honest. Scrolling before judging visibility avoids false failures for controls that are merely below the fold in a ScrollView.

The "shows a word or an image" rule needs care. A TextView counts if its trimmed text is non-empty. An EditText also counts if it has a hint, since an empty field still shows its hint, and any non-null compound drawable counts too. An ImageView counts with a drawable. A background counts only if it is a real image. ColorDrawable, GradientDrawable and ShapeDrawable are plain fills and do not count. For StateListDrawable I judge getCurrent() recursively. Groups count if any descendant qualifies, and that recursion requires each descendant to be visible and sized itself. So a card whose only label is hidden is rejected.

Failure messages need to say which control failed. describe gives the simple class name plus the resource entry name when the id is set. getResourceEntryName can throw for generated or foreign ids, so I catch the RuntimeException and fall back to the numeric id. The visibility message names both the target and the hidden ancestor, which points straight at the real culprit.

Tests for this should pin down each rejection: a GONE parent, a zero-size view, a view in a clipped area with no scrolling parent, and a button with only a color background. They should also check the accepting paths: a view below the fold inside a ScrollView gets scrolled to and clicked, an empty EditText with a hint passes, and an image-only button passes. Existing tests that click directly probably should move to tap, and each of those screens still needs a look, since some may start failing for genuine reasons.